The upload-commit response handler parses the server reply through an opaque JSON wrapper whose calls are unreadable, such as j, o and r. It should use the project's standard JSON library, like the other response observers, so the code is readable. Behaviour must stay the same.

Today the observer parses the non-empty reply with l4.a_2.j. It reads "code" through o and "msg" through r, and it is unclear what those single-letter calls mean. The same wrapper is being replaced across the other observers (stop-task, born-frame, delete, context and so on) with fastjson's JSON.parseObject, getInteger, getString and getJSONObject. This file should match them rather than get a helper of its own. I use fully qualified names here, as several sibling files do, so the imports need no change.

Behaviour has to carry over as it is. The code still unboxes the Integer code straight into an int, so a reply without "code" still fails on unboxing, and the existing comment already depends on that. A value of 1 calls onUploadCommitted. Any other value reads msg, and the toast only appears when msg is non-empty. The network-error toast for empty content is unchanged. A test should cover a reply with code 1, a failure reply with a msg, and a failure reply with an empty msg.